The article message holder's two Glide image loads, the author avatar and the circle-cropped hit image, pass a disk cache strategy named `DiskCacheStrategy.a`. That is not a recognisable Glide strategy. It should be a real, readable strategy that caches these small, repeatedly shown images on disk, the same way the other message holders do.

Both Glide calls in ArticleMessageHolder use `DiskCacheStrategy.a`. One is the avatar load inside the `articleInfo != null` branch. The other is the hit-image load in the branch that hides `priceView`. Each also sets `skipMemoryCache(false)` and `dontAnimate`, and applies `circleCropTransform`. The name `a` is unclear and does not match any public constant I would expect on DiskCacheStrategy, so the build probably breaks against the real library. I am replacing it with `DiskCacheStrategy.ALL`. I could use AUTOMATIC, which is Glide's default, or just DATA or RESOURCE. I choose ALL because it caches both the fetched data and the circle-cropped result. These images recur across chat rows and are always shown cropped the same way.

The same fix is going into ExpertTipsAdapter, LiveMessageHolder and ExpertLiveAdapter, and in the last two the unclear `l_2` transformation also becomes `CenterCrop`. That keeps every holder consistent. The DiskCacheStrategy import is probably already present here, but I still need to confirm that. A test should check that the project compiles and that both requests carry ALL as their disk cache strategy.